The shared library this app builds on has reorganized its event bus and config storage, so the header interceptor no longer compiles against it. I want the interceptor working on the updated library with exactly the same behaviour as today. The auth header should still be added only when a login is stored, 401/403 should still broadcast an upgrade notice, and 8008 with data should still post a sticky update. This has to land together with the same move in the other interceptors and helpers.

Today `HeaderInterceptor` imports `EventBus` from `com.zalrivel.lib.event` and `ConfigStore` from `com.zalrivel.lib.store`. It reads `loginInfo` through `configStore.getObject(...)` with a fresh `LoginInfo` as the default, so with nothing stored the auth header is left out. On 401/403 it posts an `UpgradeInfo` via `EventBus.getInstance()` and throws. On 8008 with data it parses an `UpdateEntity` and posts it sticky. In the updated library these types live in `com.zalrivel.lib.bus` and `com.zalrivel.lib.storage`. The bus singleton is reached through `getDefault()`, and stored objects are read with `get(key, default)`. So the work here is purely re-pointing imports and call sites. None of the branching on result codes should move. `ResponseInterceptor`, the two credit consumers and a Kotlin helper need the same package move, alongside the switch to the named RxJava types.

I'm not adding a compatibility shim that keeps the old names alive. Every caller is being moved at once, and a shim would only hide leftovers. One point still needs a look: whether `ConfigStore.get` returns the passed default when the key is absent, and whether it yields something castable to `LoginInfo` in the same way `getObject` did. If it returned null or a generic map, the cast or the header logic would change.

Tests should pin the following. With no stored login, no auth header is sent. A 401 or 403 posts `UpgradeInfo` on the default bus and throws. An 8008 with data posts a sticky `UpdateEntity` without throwing, while 8008 without data throws.